Image loading in the user screens and adapters still goes through xUtils' BitmapUtils. We want every avatar and photo display to use the in-house comperlibrary bitmap utility so the app depends on one image-loading library we maintain ourselves. Screens should behave the same afterwards.

UserPersonHome keeps a BitmapUtils field, btmUtil. It is created lazily in the activity setup when null, alongside the ProgressDialog, and is used to load the user's face into a CircularImage. It comes from com.lidroid.xutils. The same xUtils BitmapUtils field appears in MeFragment, UserInfoShow, ViewPagerActivity and LocalContactAdapter. ViewPagerActivity also uses xUtils' BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom. The goal is to move all of these onto com.calladex.comperlibrary.ComperBitmapUtils and its bitmap package.

In this file the switch touches only the import, the field type and the constructor. The lazy null check and the Activity context stay as they are. This assumes ComperBitmapUtils takes a Context and offers the same display methods this class calls. I still need to check that against the library, and to confirm the xUtils dependency can be dropped once no file uses it. A quick check that the avatar still loads on this screen would confirm the switch.